The profile screen no longer builds. It still looks up the shared colour palette under an old package path and old names like Primary, TextPrimary and TextSecondary. The palette now lives under the app's own namespace with lower-camel property names, and the main brand colour has a different name. I want this screen pointed at the current palette so the project compiles again. Nothing should change visually: the avatar letter, headings, subtitle, elder-mode button and visibility toggle should keep the colours they had. The other screens that use the palette need the same update.

The profile screen imports AppColors from app.ui.theme. It uses AppColors.Primary for the avatar glyph, AppColors.TextPrimary for the title, the two section headings and the elder-mode outlined button's content colour, and AppColors.TextSecondary for the version subtitle and the visibility toggle label. The palette object now lives in com.dorrotix.app.ui.theme. That package sits alongside other project code already imported from the com.dorrotix.app namespace, such as the health entity. Several of its properties now follow Kotlin's lower-camel convention. So the old import and the old member names no longer resolve, and the screen fails to compile.

The mapping I am following is the one the sibling screens use. TextPrimary becomes textPrimary and TextSecondary becomes textSecondary. Primary becomes brand, not primary, so I can't just lower-case the first letter. The login screen, check-in card, empty album content and quick-input card switch over the same way, along with Border to border, Accent to accent and DividerColor to divider. Keeping one vocabulary across screens is the reason to update every call site rather than add deprecated uppercase aliases on the palette. Aliases would let the build pass, but both naming styles would stay in use indefinitely.

Not every reference gets renamed. This screen keeps AppColors.PrimaryLight for the avatar background. Elsewhere, TextHint and SectionTitle stay as they are on the login, check-in and quick-input screens. Those names were probably left unchanged in the palette, but I need to confirm they still exist there. If they do not, the build will fail on them next. The avatar pairing also needs a look. PrimaryLight as background with brand as foreground only matches the old contrast if brand carries the same value Primary did. I am assuming it does, since the intent is a pure rename with no visual change.

Some colours on this screen do not come from the palette at all. The elder-mode button border is a hard-coded Color(0xFFE8E5E0). The weekly check-in card takes its colour from the Material theme, as its comment says, so neither is affected. The privacy card's muted fill does come from AppColors, but its line does not change here. Any remaining file that still imports app.ui.theme has to move too. A project-wide search for that import and for the old uppercase member names is the quickest way to find stragglers.

There is little behaviour to test, because this is a compile-level rename. The real check is that the module builds with no unresolved references. A screenshot or visual comparison of the profile screen would also pin down that the avatar glyph, headings, subtitle, outlined button text and toggle label render in the same colours as before. That is exactly what would break if brand differed from the old Primary.